Railway tickets no longer fit the generic product handling. Their contract relations are now a railway type whose forms of payment carry amounts as money. The generic handler still treats every non-air relation as a general one, so reading, editing or clearing the relations of a railway ticket breaks. Railway Crimea MCO and railway reference MCO products also have no product type in the handler, and the handler cannot read a product's validator code. Railway products need to work through the same handler paths as air and general products, without losing their own relation and payment data.

Today the handler knows two kinds of relation. An `AirProductContractRelationData` is converted into a general copy, and every other relation is cast straight to `GeneralProductContractRelationData`. The loop that strips product-type forms of payment also recognises only air and general relations, and any other relation gets an empty list. The railway relation is now its own subclass of `BaseContractRelationData`, holding `RailwayProductFop` payments and general commissions. That means the straight cast in `getUnmodifiableContractRelations` would fail for railway tickets. The fop-clearing loop would also quietly skip their payments, and `updateContractRelations` would handle railway products as if they were something else.

I follow the pattern the air product already uses rather than forcing railway relations back into the general class. Callers keep seeing general copies from `getUnmodifiableContractRelations`, and writes go back into the product's own classes, matched by uid. For reading, I add a `toGeneral` conversion. It copies the relation's own fields through `copyFrom`, empties the copied fops and commissions, then rebuilds each fop as a `GeneralProductFop` using `copyFields` plus that fop's commissions. The railway fop's money amount becomes the general fop's equivalent amount. When the amount is null, the equivalent amount is left unset instead of being set to zero. Any copy failure is rethrown as an `IllegalStateException` that names the relation uid, so a broken relation is easy to trace.

For writing, `RailwayProduct` and `RailwayCrimeaMco` go to a railway-specific update before the generic `Product` branch. For each general relation it finds the railway relation with the same uid, or creates a new one. It copies the fields, rebuilds the fop list by matching fop uids, and replaces the commissions. The product's list then becomes exactly the updated relations. Relations or fops that are missing from the incoming list are therefore dropped. That matches the air branch, and it is what an editor that hands back the full set expects. One thing I still need to check is whether `copyFields` maps the general equivalent amount back onto the railway money amount. If it does not, an edited amount would not survive the round trip, and I would have to handle it explicitly. `RailwayMcoProduct` is not routed into the railway update. I should confirm how its relations are stored before deciding whether it belongs there too.

The fop-clearing loop gets a third branch for railway relations, so their product-type payments are removed just like air and general ones. The product-type map gains `RailwayCrimeaMco` and `RailwayReferenceMCO`. Without those entries the handler cannot classify these products. I also add `getValidatorNumber`, which reads the `validatorCode` property the same way `getPCC` reads `pcc`. Products that have no such property should behave however `read` already behaves for missing properties, and that is worth a look.

Other code has to move with this. The railway helper that creates predefined relations, the parsers that build railway fops with money amounts, and the `ProductType` enum values all have to exist and agree. Anything else that casts railway relations to the general class probably needs the same treatment, and I should search for such casts.

Tests should cover the full round trip for a railway ticket: take the general copies, change a field, write them back. After that, the uids, fop commissions and relation commissions must be kept, and a fop's amount must come out as the general equivalent amount. Tests should also cover a fop with a null amount, clearing product-type fops on a railway relation, a relation dropped from the incoming list disappearing, and both new product types resolving through the map.